The Active E-PINs and Used E-PINs screens are near-identical copies of each other. They differ only in the heading text and the backend page they load. Fixes made to one drift away from the other. The duplication should go, and both screens should keep their current headings, data sources and dashboard button.

Right now ActivePins hard-codes the heading "Active E-PINs" and the activepins.php address inside onCreate. It then builds a GetApins with the list, the userid and the mpass. UsedPins repeats all of that setup with "Used E-PINs" and usedpins.php: the session check, the StrictMode policy, the layout and the floating button to DashboardActivity. Instead of adding a shared helper or a parameterised intent, I pull the two differing values into instance fields, heading and url, which onCreate reads. UsedPins then extends ActivePins and sets those fields in its constructor. That works because field initialisers run before the subclass constructor body, and onCreate runs later still. The unused AlertDialogManager field can go.

UsedPins shrinks to the constructor, and its imports are dropped. The manifest entry probably needs no change. Tests should open each activity after login and check the row counts. They should also check that activating bob moves a pin from the active list to the used list.